The recent-videos fragment is written against short, unclear method names: its lifecycle overrides are `U()` and `a(...)`, it gets its activity through `h0()`, enables the options menu with `g(true)`, and calls `a()` on the adapter and `a(...)` on the RecyclerView. Its comments repeat those names too. Nobody can tell what the screen does without guessing. The fragment should read as ordinary AndroidX Fragment and RecyclerView code, with the same behaviour, matching the other video fragments that are getting the same cleanup.

Today the fragment builds its view in `a(inflater, container, savedInstanceState)`. There it turns on the options menu with `g(true)`, creates a `RecentVideoDbHelper` from `h0()`, sets up a one-column `GridLayoutManager`, and attaches a `SpacingItemDecoration` through `recyclerView.a(...)`. In `U()` it loads `repository.getFavourites()` and calls `updateAdapter()`. That method builds a `MostViewStringSwitchAdapter` and shows `emptyView` only when `adapter.a()` is 0. What each call means can only be read from context. That is the whole problem. The logic is fine, but the names hide it.

I read them as the standard framework calls. `U()` is `onResume()`, because it reloads data each time the screen returns. `a(...)` returning a View is `onCreateView`. `g(true)` is `setHasOptionsMenu(true)`. `h0()` is `requireActivity()`, which matches how the sibling fragments are being rewritten. The adapter's `a()` is `getItemCount()`, and the RecyclerView's `a(decoration)` is `addItemDecoration`. I could switch `h0()` to `getContext()` with a null check, as `VideoListFragment` does. But `onCreateView` and `onResume` only run while the fragment is attached, so `requireActivity()` keeps the behaviour direct. The comment that the helper is created in the view callback, and so is only usable from the resume callback afterwards, still holds once both names are updated. I update the javadoc on `updateAdapter` the same way.

Nothing should change in behaviour. A test should pin this down. With an empty repository, `emptyView` is VISIBLE after resume. With at least one stored video it is GONE. Resuming again rebuilds the adapter from fresh repository data.